When a user picks a bills download period longer than the allowed page limit, the "period too large" alert is currently pushed through a general LiveEvents channel. It should go out on the result-events channel, so that the screen observing results actually shows the warning and the user learns why the download did not start.

The click handler in BillsDownloadBinding builds an AlertBody. Its message comes from the translated download_bills_period_too_large_message_key, with "$months$" replaced by dataSource.pageLimit. It uses the matching button label and the exclamation-mark icon. Today it posts that alert through LiveEvents.instance.k. LiveEvents is being reorganised into named channels: the stepper now posts to clearEvents instead of clearFragmentsEvents, and ShowAllBinding calls postFirst instead of showAll. A user-facing alert triggered by a validation outcome probably belongs on resultEvents, so I move the post to LiveEvents.resultEvents.k. The alert payload, its arguments and the 57272 mask stay exactly as they are.

The local liveEvents variable taken from LiveEvents.INSTANCE is still unused, and I leave it alone. I still need to check that resultEvents exists and is observed wherever this alert should appear. A test should confirm that exceeding pageLimit emits one AlertBody on resultEvents with "$months$" replaced by the page limit.